The faceless dance ship system script still builds collections with raw types: the snapshot of last frame's targets, and the point set and result lists in the outer-hull helper. There is also a redundant cast when the point set is turned into an array. The result is unchecked-conversion warnings and weaker type checking. The code should be fully generic, with no change in behaviour.

In the per-frame update, `cleanUp` is a copy of `targets` made with a raw `new ArrayList(targets)`. In `outerTrees`, the set is turned into an array through an explicit `(Vector2f[])` cast, even though `toArray(new Vector2f[set.size()])` already returns that type. The hull set is also a raw `new HashSet()`, and both return paths wrap it in a raw `new ArrayList(tree)`. Each raw constructor compiles only with unchecked warnings. The raw copies also lose the element type, so a mistake would slip through silently. The fix is the diamond operator on each constructor and dropping the useless cast. The declared types already carry the parameters, so inference gives `ArrayList<ShipAPI>`, `HashSet<Vector2f>` and `ArrayList<Vector2f>`.

I could suppress the warnings with an annotation instead, but that hides the problem rather than fixing it. The runtime behaviour is identical, since generics are erased. The single-point and empty-set branches still behave as before, and so does the clear-and-refill of the stored list. Other scripts in the same cleanup get similar treatment, such as dropping raw-list casts around `getChildModulesCopy()`. No test needs to change. The checks are that the file compiles without unchecked warnings and that hull and target results match the current output.